The shared date-format variable for "dd-MM-yyyy" in the date extensions is misspelled as `fullDateForamt`. The typo leaks into every file that imports it, including the search screen's from-date and to-date pickers. It makes the code harder to find and read. I want it spelled correctly everywhere it is declared and used. How dates are formatted and displayed must not change.

The extensions file declares a top-level `var fullDateForamt` that formats with "dd-MM-yyyy" in `App.appLocal`. Inside the file, `getFullDateFormat` uses it. So does `ifToDayNoDate`, on the print-article branch. Outside the file, `FromDateSetListener` and `ToDateClickListener` import it by name to fill the date input fields. The only problem is the transposed letters. Anyone searching for "Format" misses it, and it sits oddly next to `dateTimeFormat` and `FromDateFormat`. I am renaming it to `fullDateFormat` and keeping the same pattern and locale.

I considered keeping the old name as a deprecated alias, but the declaration is a public top-level `var`. An alias would either copy the formatter or need a custom getter and setter. That is extra surface for an in-app rename with no outside consumers I know of. A plain rename is cleaner, as long as every reference moves with it. I need to search the project for any other `fullDateForamt` references beyond the two listeners and the uses in this file, since a missed import will fail to compile. A runtime difference is unlikely, and the compiler acts as the main check. A simple test should confirm that `getFullDateFormat` still returns "dd-MM-yyyy" output and returns "-" for null. It should also confirm that `ifToDayNoDate(true)` uses the same format.